Toolbar titles on several screens, including the chat profile detail screen, get font sizes of about two billion, which are not real text sizes. Every toolbar title should use the app's standard large text size, the same on every screen and correct at any screen density.

When the view is set up, the toolbar title's color is set and then `BindAdapters.bindFontSize` is called with three float values: 2.1311652E9f, 2.1311653E9f and 2.1311653E9f, before the title text is set. Why these literals were chosen is unclear. At around two billion they cannot be sensible sizes, so the title ends up at a broken size. The same call with the same literals appears in many fragments, such as `ChatSearchProfileDetailFragment`, `MomentCommentListFragment` and `MyPollFragment`, so I fix them all together.

For each of the three arguments I pass `resources.getDimension(R.dimen.text_large)`. Typing a different number in place would hide the size again and would not scale with density. `getDimension` returns pixels, so I still need to check that `bindFontSize` expects pixels and not sp, and that `text_large` is defined for every configuration. A test should confirm that the title's `textSize` matches the `text_large` dimension.